The cart model classes still carry a "2" suffix: Cart2, Loyalty2, PriceComponent2, PwpCart2, PwpNotProcessed2 and Voucher2. That suffix says nothing about what the classes are and clutters every signature that uses them. They should go by their plain names everywhere, with no change in behaviour.

In CartViewModel, the cart-change function takes carts as a nullable List<Cart2> and loyalty as a Loyalty2? that defaults to null, and it imports both from app.cart.model. The suffixed names run through the mapper in toCartInfoUiModel, through the coroutine helpers for adding and updating the cart, through the analytics helper, and through the renderers that take lists of Loyalty2. The suffix is noise. It makes readers wonder whether some other Cart or Loyalty exists that they should be using instead. Aliasing the imports would only hide the problem, so I am renaming the model classes themselves and updating every reference to them.

Here, that means swapping the two imports and the two parameter types. Nullability and the default for loyalty stay as they are. The other places that need updating are the mapper KDoc and comments that name the types, the construction sites of PwpCart and PriceComponent, and any other file under app.cart that still imports a suffixed name. I also need to check that no class named Cart or Loyalty is already in scope in these packages, because a clash would silently bind the wrong type. Compilation is the main check. The existing mapper and view-model tests should pass unchanged.